The manage-credit dialog's retry button does nothing when tapped. After a network error, the user should be able to ask again for the credit information. After a server error, where the button reads "بستن", tapping it should close the dialog. Today the user is stuck on an error with a dead button.

In setOns, only btnAddCredit gets a click listener, so btnRetry never responds. Elsewhere the dialog shows tv_error and btnRetry when a request fails. The button's label tells the two cases apart: "تلاش مجدد" after a network error and "بستن" after a server error. Adding a separate flag would duplicate state that the label already holds, so I'll branch on the button's current text. When it reads "بستن", the listener calls dismiss() and returns. Otherwise it hides btnRetry and tv_error, shows progressBar so the dialog looks the same as on first open, and calls dialogManageCredit_c.showRequest(request_id) again.

I should check that the error path in the controller or view sets those label strings exactly. A text comparison breaks silently if a label ever changes. A test should open the dialog while offline and wait for "تلاش مجدد". It should then tap retry once the backend refuses and see "بستن". Tapping again should leave no fragment tagged "dialog".